Our single-window, single-period timeline sits on a project-local timeline hierarchy with its own media-entry type and checking helpers. The player only accepts ExoPlayer's own timeline and media item types, so this class cannot be handed to the player or to library code that expects a Timeline. I want it to be a real ExoPlayer Timeline that carries a real MediaItem and live configuration. Its observable behaviour must stay the same: one window and one period at index 0, one shared period uid, the same index and null checks, and the same default-position projection.

Today SinglePeriodTimeline extends MediaTimeline. It stores a MediaEntry and an optional MediaEntry.LiveConfig, and the static placeholder item is built through MediaEntry.Builder with the media id "SinglePeriodTimeline" and Uri.EMPTY. Index and null checks go through Checks. getPeriod and getWindow take and return MediaTimeline.PeriodInfo and MediaTimeline.WindowInfo, and the window is stamped with MediaTimeline.WindowInfo.SINGLE_WINDOW_UID. All of this mirrors ExoPlayer's Timeline, Period, Window, MediaItem, MediaItem.LiveConfiguration and Assertions one for one, but none of it is the library type. That parallel hierarchy is what keeps the class from reaching the player.

I could keep MediaTimeline and write an adapter that wraps it in a Timeline. That means copying every window and period field across and keeping two hierarchies in step, which adds work and gains nothing. The mapping is already one to one, so I will extend Timeline directly and switch every type to its library counterpart. Other classes in the same package are moving the same way: DualSourceSpec now uses Format and Assertions, NaturalOrdering now extends Guava's Ordering with Preconditions, and UnsafeLazy now implements kotlin's Lazy. This class follows that pattern.

Behaviour has to stay the same. The constructor still rejects a null media item through checkNotNull, and the cast stays. Each checkIndex call still passes the bounds 0 and 1, so only index 0 is accepted. I need to confirm that Assertions.checkIndex treats the lower bound as inclusive and the upper bound as exclusive, as the current helper presumably does. Otherwise index 0 could be rejected or index 1 accepted. getPeriod still returns the shared uid when setIds is true and null when it is false. getUidOfPeriod still returns that same shared object, and the class comment says getIndexOfPeriod matches only it. The projection in getWindow still applies only to dynamic windows that are not live, and only when a nonzero projection is requested. I am not touching that logic.

The riskier part is argument order. window.set and period.set are positional, and I am now calling the library's signatures. I need to check that the arguments in each call line up with Timeline.Window.set and Timeline.Period.set: the uid, mediaItem, manifest, presentationStartTimeMs and the rest. A swap between two longs would compile and still be wrong. I also need to confirm that the library's Window.set takes a LiveConfiguration where we pass liveConfiguration.

The constructor now takes a MediaItem and a MediaItem.LiveConfiguration. Every caller that builds this timeline from a MediaEntry has to change with it, and I need to find those call sites. Anything that receives the result as a MediaTimeline probably needs its declared type changed to Timeline. I will also check whether MediaEntry or MediaTimeline has other users once this class stops depending on them.

Tests should establish that the object is a Timeline and that getWindow and getPeriod at index 0 return the expected values. Index 1 and index -1 must throw from both methods and from getUidOfPeriod. A null media item must fail in the constructor. getPeriod with setIds true must return a uid equal to getUidOfPeriod(0), and with setIds false it must return a null uid. The window uid must be Timeline.Window.SINGLE_WINDOW_UID, and the media item passed in must come back unchanged. For projection, I want one case per branch: a dynamic non-live window with a nonzero projection, a live window, a static window, and a zero projection.